On the IAP audit screen, the continue button's click handler is written inline, while the shared ClickDispatcher already has a case meant for this activity that nothing uses. The button should go through that shared listener, like its neighbouring subscription rows use listener objects, and still choose option 2.

Right now clContinue gets a lambda that calls getViewModel().selectedOption.setValue(2) directly. ClickDispatcher has a case 2 that casts its target to IapAuditActivity, and case 3 does the same thing for IapRegularActivity by setting selectedOption to 2. I expect case 2 mirrors case 3, but I need to check its body before relying on it. Since ClickDispatcher is being trimmed down to the cases that are actually wired up, case 2 would be dead code if I left the lambda in place. So I'll wire it up with ClickDispatcher(this, 2) instead of keeping two copies of the same behaviour. This also makes clContinue match clSubYear, which already takes a listener object. For this I only need to add the app.listeners import.

The cast in ClickDispatcher only works when the target really is an IapAuditActivity, and passing this meets that. getViewModel is gaining a definition on BaseIapActivity. I still need to confirm that IapAuditActivity, whose base is app.iap.BaseActivity, resolves getViewModel the same way the dispatcher expects. A test should tap clContinue on this screen and assert that selectedOption becomes 2, exactly as the inline handler did.